The temp asset files and the tests that load textures use a project-specific TempFileHandle wrapper rather than libGDX's own FileHandle. Everything should use the standard FileHandle, so the code matches the engine's file API and loses a redundant type.

In TileRendererTest, setUp builds the t_p tile texture by wrapping src/main/assets/t_p in a TempFileHandle before passing it to Texture. The same wrapper appears elsewhere. PatchHelper's tempFiles map, mapFile, tilesFile and the return type of getOrCreateTempFile all use it. PatchHelper writes decoded content through its own write call and reports a failure to create the temp file as ResourceException. GameScreen reads the parent directory through getFile(). Once PatchHelper returns com.badlogic.gdx.files.FileHandle, any caller that still names TempFileHandle stops compiling, so all of them have to move together.

For this test, the fix is to import FileHandle and construct it directly from the same File. Texture already takes the handle as its first argument, so nothing else in setUp changes. Elsewhere, getFile() becomes file(), the write becomes writeBytes, and the failure to create a temp file surfaces as GdxRuntimeException. The tile layout and the renderer assertions stay as they are, so the test should still render the same 32×32 tile from t_p.